The folder-picker adapter still leans on helpers with unclear names for three everyday jobs: inflating row layouts, tinting the move icon pink, and resolving colors through App.context. These calls hide what they actually do. The other list adapters are being moved to plain framework calls and App.instance, so this adapter should follow. Rows must inflate and look exactly as before.

CloudFolderSelectAdapter does three things through opaque helpers. In g it inflates fragment_cloud_file_select_folder_item with b_2.b(parent, layout, parent, false). In the select-row case of the binder it tints the move icon with e_2.R, passing a pink ColorStateList built from f_2.b(App.context, R.color.pink). From their arguments, these calls look like a layout inflate, an image tint-list setter and a color lookup. I swap each one for the clear API: LayoutInflater.from(parent.getContext()).inflate(..., parent, false), ImageViewCompat.setImageTintList, and ContextCompat.getColor. Keeping attachToRoot false matters, because RecyclerView attaches the rows itself.

App.context is giving way to App.instance across the adapters, so the color lookup uses App.instance too. I still need to check that nothing else in this file reads App.context. I drop the imports for b_2, e_2 and f_2 and add the framework and androidx ones. The class keeps extending m0_2 and keeps g returning v1, so the holder wiring stays as it is. The rest of the switch and the empty-folder case stay as they are. A test should check that the select row still gets ic_drive_file_move_24px with a pink image tint, and that g returns a CloudFolderSelectHolder whose view comes from the folder-item layout.